The multi-window bottom sheet clears its sheet container's background with a bare literal 0, and the nearby comment has to explain that 0 means transparent. The intent should be clear from the code itself, so it reads as transparent without the comment. Behaviour must not change.

In BottomSheetMultiWindow, after setting the content view and binding with ButterKnife, the constructor finds the design_bottom_sheet container in the window. It calls setBackgroundColor(0) on it so only the inflated layout's own background shows. The literal 0 is fully transparent black, but a reader has to know that, which is why the comment spells out "color 0". I want the call to say what it means. Color.TRANSPARENT is the platform constant with that same value. Using it keeps rendering the same and lets the comment drop the parenthetical.

I could also set a transparent drawable or use a color resource. Either would add resources or change the kind of background, though, and the framework constant is the smallest change. Using it needs an import of android.graphics.Color. The peek-height logic that follows stays as it is. There is nothing new to test beyond checking that the sheet still shows its layout's background with no extra backdrop.